Code across the presenters and activities calls RxJava and library types through short, opaque method names such as `a()`, `b()`, `c()` and `h()`. These names hide intent and fail to match the standard RxJava `CompositeSubscription` API. The calls should use the real, readable method names so the code builds against the library and is easy to maintain.

In this presenter, each pitcher picker (winning, losing, save, away blown save, home blown save) subscribes to its view observable. The resulting subscription is passed to `compositeSubscription.a(...)`. Across the codebase `a` plays several roles. On a `CompositeSubscription` it means add where it wraps a subscription, and the base presenter's `detachView` comment says bare `a()` clears the set. On a `ConnectableObservable` it means connect. An opaque single letter meaning different things by context is the real problem. It probably doesn't line up with the standard `rx.subscriptions.CompositeSubscription` API either.

Here I only need to rename those five calls to `add`, which is the standard method. Behaviour stays the same: each subscription still joins the composite, which `detachView` empties with `clear()`. Other files need the same treatment, including `remove` for `b`, `connect`, `onErrorResumeNext`, `toObservable`, `getSeconds`, and the `rx.Subscription` import. I should check that nothing else in this presenter still uses a letter-named method. A test should confirm that picks still store the player, including null for "no player", and that detach unsubscribes them.